The scan-edit data binding class doesn't compile against the rest of the project. It calls an unclearly named static helper on ViewDataBinding to gather the tagged views. It sets text through a local TextBindingAdapter from an "adapters" package. It also refers to three text fields, nameText, signalText and channelText, which don't match the names the parent PlcScanEditBinding probably declares. I want this class to build against the standard androidx data binding APIs and the parent's real field names, so the scan edit screen shows the device name, signal and serial-number line in the right views.

Right now the public constructor builds the bindings array through ViewDataBinding.ˊ with 14 views and sViewsWithIds. That name is unclear, but it is the library's mapBindings, which is the call that does this job. executeBindings then pushes strings into views through adapters.TextBindingAdapter. The private constructor clears tags on ipText, nameText, signalText and channelText. The channel string is built from channelText's resources plus deviceSn. Sibling binding classes are moving the same way: ProgressPageBinding, NetworkDiagnosisItemBinding and RangeFilterPageBinding all switch to mapBindings and androidx.databinding.adapters.TextViewBindingAdapter. That makes the standard API the obvious target, rather than keeping a local adapter alive.

The field renames need care because they decide which view gets which value. I'm mapping nameText to name, which receives device (the factory value). signalText becomes model and receives signal. channelText becomes version and receives channelValue, the resource string 2131822072 concatenated with deviceSn. Those names probably come from the generated parent, and I still need to check PlcScanEditBinding to confirm name, model and version exist with those types. The resource lookup for channelValue moves to version.getResources(). It is only a source of Resources, so behaviour is unchanged. ipText keeps its name. Its branch still runs when dirtyFlags has bit 2L set, and the constructor still seeds mDirtyFlags to 2L. I'm leaving the StringDecoder call in that branch exactly as it is.

TextViewBindingAdapter.setText only writes when the text actually differs, and it accepts null. So the else path, where channelValue is null, still clears the view. Other binding classes probably need the same treatment, and the RangeFilterPageBinding sibling already has a duplicated setTag on lowerLabel worth a second look. A test should inflate the layout and bind a PlcScanBean. It should then check that name shows the factory, model shows the signal, version shows the prefixed serial, and ipText shows the label after the first bind.